The view-binding class RecyclerPanelBinding2 is hard to read and review. Its constructor, bind and inflate use parameter and local names that only echo their types (linearLayout, imageView2, recyclerView2, threeTextLinearBinding, i, z) rather than saying what each value is. That makes it easy to misread which argument feeds which field, and the comments refer to these opaque names. The names should match the fields and the role of each value: the root view, image, list, header binding, the ID under lookup, and the attach-to-parent flag. Behaviour must not change at all.

Right now the constructor takes linearLayout, imageView2, recyclerView2 and threeTextLinearBinding and copies them into rootView, imageView, recyclerView and headerBinding. The static bind method keeps the ID it is currently looking up in a local called i. It looks up R.id.pz, R.id.b_u and R.id.cso in that order, and on the first miss it throws a NullPointerException naming that resource. inflate takes a boolean z, inflates R.layout.af7 with attachToRoot false, and calls viewGroup.addView when z is set. None of this is wrong. The problem is that the names say nothing about meaning, and the comments have to talk about "i" and "z".

I'll rename the constructor parameters so they match the fields exactly: rootView, imageView, recyclerView, headerBinding. The constructor body already writes this.rootView = ... and so on, so the parameters shadowing the fields is harmless. The assignments stay this.x = x, which is the clearest way to show that the mapping is one-to-one. I could have picked names that differ from the fields, though the sibling bindings also match theirs (root, pager, tabIcon). For this class, too, matching the field names removes any doubt about which argument lands where. In bind, the locals become imageView and recyclerView, and i becomes id. bind is static, so there are no instance fields to shadow there. In inflate, z becomes attachToParent. That describes what the flag actually does here: it decides whether the view is added to viewGroup. The inflater's own attachToRoot argument stays fixed at false.

The one thing I have to preserve carefully is the order of objArr. The patch dispatch receives arguments by position, so the array must still list root, image, recycler and header in constructor-parameter order. The inflate array must still hold inflater, parent and the Byte-boxed flag. The method-id constants passed to PatchProxy must stay the same. So must the lookup order, the resource IDs, the layout ID and the exception message text. The comments that mention i and z need to be reworded to say id and attachToParent. Otherwise they would point at names that no longer exist.

Edge cases stay exactly as they are. A missing view still throws with the name of the first absent ID in pz, b_u, cso order. A root that isn't a LinearLayout still fails on the cast with ClassCastException. Passing true for attachToParent with a null parent still throws NullPointerException from addView. I'm only renaming, so I am deliberately not touching those behaviours.

Parameter names aren't part of a Java method's signature, so callers of the constructor, bind and inflate should be unaffected. Anything that reads parameter names reflectively would be the exception, and that probably doesn't exist, but it is worth a quick search. Other binding classes are getting the same treatment, and I want the conventions to stay consistent across them, such as id for the lookup variable.

A test should pin down the unchanged behaviour. Binding a view that has all three children should produce a binding whose fields hold exactly those views, with headerBinding built from the cso child. Leaving out each child in turn should produce the exception naming that ID. inflate with the flag true should add the inflated view to the parent. With the flag false the parent's child count should stay the same. In both cases the binding's root should be the inflated view.